The student profile has no working payments category. A tutor cannot see a student's fee summary or their due, upcoming and paid instalments. They cannot remind the student of an instalment, and they cannot record a payment a student made. A student cannot ask for an EMI plan to pay an instalment. The record payment and payments listing screens are still empty placeholders. Tutors and students need these fee actions from the profile, so that collecting fees and following up on dues can happen in the app.

The DataManager already reaches the profile's other categories through thin pass-throughs. getFilteredPerformance, for example, just forwards its arguments to api.performanceProfileFiltered, and getAssignments does the same for assignments. Nothing of this kind exists for payments. The presenter and activities that are about to handle fees therefore have no way to fetch the payments tab, send a reminder, record a payment or open an EMI lead. The API interface probably already declares getPaymentsTab, getFeeReminder, payFeeRecord and createEzCreditLead, but I still need to check their exact signatures.

I'll add four methods in the same one-line style: getPayments, sendFeeReminder, recordFeePayment and createEzCreditLead. They keep callers away from the api object and match the rest of the class. getFeeReminder and payFeeRecord seem to take an extra trailing parameter that these callers don't need, so I pass null and keep it out of the new signatures. I need to confirm that parameter is nullable on the API side. The alternative is to have PaymentsPresenter and RecordPaymentActivity call the API directly, but that breaks the existing pattern and makes them harder to mock. Both the record and the EMI calls use the JsonObject body that those callers already build. I also need imports for PaymentsResponseModel, SendReminderModel and CreateLeadResponse.

A test should pin down the forwarding for each of the four methods. The token, userId and tabCategoryId must reach getPaymentsTab unchanged. The reminder must pass recordId and instalmentId in that order, with null last. The JsonObject body must go through to payFeeRecord with null, and to createEzCreditLead unchanged.